The Glide configuration class uses cryptic, unclear names for the library's types and methods (e_2, f_2, a(...), b.i, a.f and similar) instead of the names Glide publishes. This makes the image-loading setup hard to read and review. It also probably will not build against the library as normally distributed. Glide should be referenced through its public API here, and in the other classes that load images, while the caching behaviour stays exactly as it is today.

Right now MyGlideModule implements an interface called com.bumptech.glide.e.a_2. It has two overloads of a(Context, ...). One takes an e_2 and does nothing. The other takes an f_2, builds a com.bumptech.glide.load.engine.b.i from the context, reads two ints through a() and b(), and passes them into two objects via glideBuilder.a(...). Going by how they are used, these match Glide's GlideModule, with registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder), and MemorySizeCalculator with getMemoryCacheSize and getBitmapPoolSize. The two builder calls are setDiskCache with an InternalCacheDiskCacheFactory and setBitmapPool with an LruBitmapPool. I am renaming, not redesigning. Each value keeps going to the same place it goes now, so runtime behaviour should not move. The memory-cache size feeding the disk cache factory looks odd and deserves its own look later, not inside a pure rename.

The same naming problem shows up elsewhere. MainApplication's drawer image loader and the fastadapter list items call e_2.a/b chains, so those need to move to Glide.with(...).load(...) and the related calls at the same time, or the build will mix the two sets of names. A test should check that applyOptions sets an LruBitmapPool whose size equals the calculator's bitmap pool size, and sets a disk cache factory built from the memory cache size. It should also check that registerComponents leaves Glide untouched.